Tapping a tab in the main screen switches the page, but the tab labels show inverted colors. The current tab's text appears in the normal grey, and the other tabs appear highlighted. The selected tab's label should be highlighted, the rest should stay grey, and the labels should match the icons.

TabIconTextView.setColorFraction evaluates from normalColor to selectedColor, so fraction 0 gives normalColor. The doc comment says the tab strips pass 0 for the current tab, and that is why the active label comes out in the unselected color. The icon's offset treats 0 as selected, so the text is probably the odd one out. I could change every tab strip to pass 1 minus the fraction, but that means touching each caller and breaks the icon's convention. The smaller fix is to swap the arguments so the evaluation runs from selectedColor to normalColor, and to rewrite the doc comment to say 0 means selected, matching the icon.

In TabMainActivityTest, after clicking the third tab, I'll assert that its tab_text shows R.color.color_ff8000 and that the first tab's tab_text shows R.color.color_999999. These are presumably the selected and normal colors; that still needs a look at the layout setup. Other callers of setColorFraction should also be checked to confirm they all assume 0 means selected.